The app-manager screen under storages.packages carries a class name, RMgrAppsrActivity, that is hard to read and says nothing about what the screen does. Every screen that opens it, and every test that checks the navigation, repeats that name. It should have a clear, descriptive name so the code is easier to follow. The behaviour must not change: each entry point should still open the same screen.

Today RMgrAppsrActivity is a ToolbarBaseActivity with a ViewPager and tabs. It is opened from MainActivity's openManageApps, from ToolListActivity, from CompleteActivity's openPackagesPage, from FreeUpActivity, and from BigFilesActivity's heavy-apps click, which also passes the SIZE_DEFAULT extra. The reason for the name is unclear, and it hides the screen's purpose. I'm renaming the class to AppManagerActivity in the same package. That matches the existing openAppManager helpers and the "应用管理" (app management) doc comment. The hand-maintained RMgrAppsrActivity_ViewBinding has to move along with it, because binding lookup probably depends on the class name plus the _ViewBinding suffix. Its target field and both constructors take the new type.

Callers keep the same flow; only the imports and class references change. The manifest entry, and anything else that names the activity by its fully qualified name, still needs checking. Tests that use string names would not fail at compile time if I missed one. HomeTest, CompleteActivityTest, ToolListActivityTest and FreeUpActivityTest assert the next started activity by class name. Those assertions should now expect AppManagerActivity. That confirms each entry point still lands on the renamed screen.